The request-cancellation path in CommandRunnable is cluttered with redundant casts on lookups from the controller's maps. Other files in the app.paper package are getting the same readability cleanup. Remove the noise from this path and keep its behaviour exactly the same.

In this branch of CommandRunnable, the code removes any pending InvokeChannel for the request id from controller.callbacksById and resolves it with ready:false. It then reads the request's key from controller.keyById and queues a follow-up only when that key is non-null and readyIds contains the id. Both lookups carry explicit casts, to InvokeChannel and to String. They are probably redundant because the maps are generically typed, and they make the logic harder to read. The sibling classes are getting the same treatment: ReplayTagTask, PaperTask and PaperResultHandler lose casts on idByKey and textureIds and have locals renamed.

I will only drop the two casts. The cancellation order, the null checks and the readyIds condition stay as they are. I still need to confirm that callbacksById and keyById are declared with InvokeChannel and String value types, or the code won't compile. No new test is needed. Existing coverage should still show that a pending channel gets ready:false and that no follow-up is queued without a key.